The help-and-support dialog in MainActivity opens ActivitySupport with intent-extra helpers whose names (ShowHelpSupportDialoge2First, HelpSupportDialogeExtras3, HelpSupportDialogeExtras4) say nothing about which entry they serve. That makes it easy to wire the wrong row. Each row (help center, report a problem, privacy policy) should clearly use the helper meant for it, with no change to what the user sees.

Today each of the three dialog rows dismisses the dialog and calls open(ActivitySupport::class.java, …) with an object that adds a string extra to the intent. Help center uses ShowHelpSupportDialoge2First, report a problem uses HelpSupportDialogeExtras3, and privacy policy uses HelpSupportDialogeExtras4. The numbered names are unclear and do not connect to the rows. I'm renaming the objects after their purpose, HelpCenterExtras, ReportProblemExtras and PrivacyPolicyExtras, and pointing each listener at the matching one. A lookup table or a shared parameterised helper would be heavier than this cleanup needs.

The object files get renamed and moved with the new names. I'll also update the comments that cross-reference the old names. Extras3 and Extras4 build the same extra from the same encoded key and value. So giving report a problem the former Extras4 and privacy policy the former Extras3 does not change what ActivitySupport receives. Whether those two rows should really send identical extras still needs a look. Any other callers of the old names need updating too. A test should check that each row launches ActivitySupport with the same extras as before.